When a user has an id but no memo name, getMemoName(User) returns an empty string, so screens using it show a blank name. It should return the user's nickname instead, and still return null when the user or its id is missing.

Today getMemoName(User) returns null if the user is null or has an empty id. Otherwise it looks up getFriendMemoNameMap(): if the id is a key, it returns the mapped value, and if not, it returns "". Callers probably display that result as a label, so a friend without a memo shows up blank. The cleanest fix is to fall back to u.getNickName() in that branch instead of "". Doing it here saves every caller from adding its own fallback. I update the doc comment to match.

Some edge cases stay as they are. The null return for a missing user or id is kept. A map entry that holds an empty or null memo is still returned as is, because the key check only looks for presence. The nickname itself may be null or empty, and that passes straight through. Callers that test for "" to mean "no memo" need a look. A test should cover three cases: a user with a memo, a user without one getting the nickname, and a null user or empty id giving null.